The Firestore snapshot listener classes do not compile as ordinary Java source. They extend the raw Lambda type, and the tournament-series filter calls a compiler-generated default-argument helper on StringsKt. These listeners should build cleanly from source and keep their current filtering behaviour.

TournamentSeriesListener extends the raw Lambda and implements Function1<QuerySnapshot, Unit>. Its WTC check calls StringsKt.contains$default with a mask of 2 and a null marker. That synthetic helper exists only to fill in Kotlin default arguments, so Java source should not call it. The code passes false for ignoreCase, which is already the default. I can call StringsKt.contains(seriesTypeText, "WTC", false) directly and get the same case-sensitive check. When seriesType is absent, isWtcSeries stays false, and a document is still kept if isTournament or isWtcSeries holds.

I also parameterise the base class as Lambda<Unit> to match the Unit return of Function1. The same raw-Lambda pattern appears in CareerSeriesListener, TournamentListListener, NonCareerSeriesListener, VoidCompletionListener and PlayerNameListener, so they change together. Any other listener with the same pattern probably needs the same treatment, which I still need to check. A test should confirm that "WTC" matches and "wtc" does not, that a null seriesType keeps only tournament documents, and that a document with both flags set is kept once.